On Android 8.0 (API 26) and newer, the ongoing push notification that the PingCoo background service posts in showNotification never appears. Since API 26, any notification without a channel is dropped. Users on current devices therefore get no status notification for the push connection. The notification should show on API 26+ exactly as it does on older versions. Behaviour on pre-O devices must stay the same, and the app should keep building against older minimum SDK levels.

Right now showNotification builds the notification with the single-argument Notification.Builder(context) and never assigns a channel. From API 26 on, the system won't post a notification that has no channel, so the ongoing notification silently fails on modern devices. To fix it I need a channel registered with the NotificationManager and a builder tied to that channel id. I'll keep a stable constant for the id, since a channel has to be referenced consistently once it exists.

The two-argument builder and NotificationChannel exist only from O, so I'll guard them with a Build.VERSION.SDK_INT check. Below O the existing one-argument builder stays in use. That means the NotificationManager has to be fetched before the builder is created, not after as it is now. The call to createNotificationChannel is idempotent for the same id, so running it on every showNotification call does no harm. I considered NotificationCompat, but it would add a dependency, and the plain framework API is enough here. The builder chain (ongoing, icon, ticker, title, text from MessageUtil, content intent) stays exactly the same. I'll use IMPORTANCE_DEFAULT so the notification stays visible. A test should check that on API 26+ the posted notification carries the expected channel id and that the channel is registered, and that on older levels the notification is still posted with the same content.